Retaking a blurry photo is handled by near-identical copies of the same logic in each bus-line photo fragment. Each one tracks which photo is being retaken, finds the last entry with that UUID when the new shot arrives, drops it and deletes its old file. These copies can drift apart. The behaviour should live in one shared place, and every fragment should replace retaken photos the same way.

Today this fragment keeps its own private retakeUuid. It sets it in reTakePhoto. In onTakePhotoResult it loops over the adapter list and keeps the last Photo whose UUID matches. It removes that photo and deletes its file if the new photo's fileName differs. The stop, cross, start and cross-end fragments each repeat this with small variations. The start and cross-end fragments skip the list removal when the photo sits in a fixed 104/105 slot, but they still delete the file.

I'm moving the UUID field into BaseTakePhotoFragment as a protected property. The base dialog's retake click sets it before calling reTakePhoto, so the subclasses no longer set it themselves. A protected helper there does the rest: it clears the pending UUID, finds the last match in the given list, deletes the old file unless the name is reused, and returns the old photo. The caller still removes the photo, because the slot-based fragments must not drop slot entries that get replaced at currentPosition. Here the call collapses to one line that removes the returned photo.

A test should pin down four cases: the last duplicate is removed, a reused fileName keeps its file, a missing match does nothing, and the UUID is cleared after one result.